Some members this unit class uses have been renamed in other classes: the game canvas's font, its table-parsing helper, and the board's tile spacing. Unit still uses the old names, so the build breaks. Point it at the current names so the game compiles and behaves as before.

Unit reaches into three outside members. In init it copies the game canvas's font into its own font field. When it first loads an "A" + unitType resource it parses the bytes with GameCanvas.parseTable. In the push-out branch it moves positions[0][1] by twice Board.spacing[1], up or down by direction. Those members have been renamed elsewhere. The canvas field is now textRenderer and the parser is GameCanvas.relink; LevelScreen2 already calls relink on readBytes output. The tile dimensions now sit in LevelScreen.tileSize, which LevelScreen2 uses for its row gap.

I'm only retargeting references, with no change in behaviour, so I keep the factor of 2 and the direction == 1 test as they are. I still need to check that relink returns the same nested int array shape that table[0][0] expects, and that tileSize[1] is the same vertical step spacing[1] gave. A test should check that unit frame tables load and that the push-out displacement is unchanged.